The login response model still carries two trailing fields that the app no longer needs. One of them is always filled with 448 in the sample data, and the other is always null. Trim the login response down to the fields that are actually used, and keep the preview and sample data compiling and consistent.

In PreviewData's static block, each LoginResponse is built with eleven arguments. The last two are always 448 and null, after the error flag, message, token, phone, name, business name, two booleans and a nullable value. These wrapped results are discarded; the block only exists so the ResultCompanion.wrap paths get exercised for preview. I am removing those two trailing fields from LoginResponse itself, so every constructor call has to drop them. The three preview calls here become nine-argument calls. The success case keeps "token12345", "555010000000", "Sample Person" and "Super market", and the two failure cases keep their messages.

I could keep a compatibility constructor that still accepts the old arity. That would leave dead parameters around and hide callers that still pass them, so I would rather let compilation flag every site. Other constructors and readers of the dropped fields probably exist in other files, including serialization mapping, and they need a look. A test should check that a parsed login response still fills in all nine remaining fields.